The framework's load ordering is spread across magic numbers: registrars, the application context factory, the resource argument resolver and the fallback order checks each hard-code values like -80000, -60000, -50000 or 1. Nobody can tell which phase a number means, and keeping them consistent is error-prone. The ordering phases should have readable names shared by every place that uses them, with startup order left exactly as it is.

Today the configuration registrar carries @Order(-80000), its configurationBeanOrder defaults to -50000, and a bean definition whose order is still 1 is treated as unset and moved to the configuration order. The application context factory uses the same "order == 1" test to push internal FBeanDefinitionPostProcessor beans to -80000 and FBeanPostProcessor beans to -40000. The service registrar uses -80000 and the resource args resolver uses -70000. The same numbers stand for the same phases in several classes, but only by convention. I'll collect them as named constants on one shared type, LoadOrder, and use NORMAL for the default 1, BEAN_DEFINITION_REGISTRY, ARG_SOURCE_RESOLVER, FRAMEWORK_CONFIGURATION, CONFIGURATION and BEAN_POST_PROCESSOR for the others. Any cleverer ordering model would change behaviour, and this is meant to be a rename only.

The constants have to be primitive int compile-time constants. @Order needs constant expressions. Also, getOrder() is compared with == against NORMAL, and if NORMAL were a boxed Integer that comparison could quietly become a reference check. Each constant must hold exactly the value it replaces. A test should pin that down: the configuration and service registrars still sort before the framework context and the resource resolver, and a @Configuration bean with the default order still ends up at -50000. Any other places with literal orders probably need a look.